The ad adapter tests reach into adapter internals: they read the shower object's stored activity, compare the native response field against its getter, clear a splash error message by hand before showing, and check that the shower is null after destroy. This ties the tests to field layout. The adapters should keep that state to themselves, and the tests should check only observable behaviour: load, show, click and close events, and the views added to the container.

Right now AdAdaptersTest pins implementation details. It uses assertSame to check that adShower.activity is the activity passed to showAd, and that nativeResponse is the same object getResponse returns. It also sets splash.errorMessage to null before showing, and uses assertNull to check that splash.adShower is cleared by destroyAd. Those fields are probably package-visible only so the test can touch them. That blocks making them private or changing how the adapters hold the activity and shower. The tests already assert what matters: the events.seen sequences, ecpm, the child counts of content and the splash container, and that clicks on the added views go through. So the internal assertions add coupling and little coverage.

I'll drop the field-level assertions and the direct write to errorMessage. Once the test no longer resets errorMessage, the splash flow has to work on its own. The expected sequence still reads "loaded", "show failed", "showed", "clicked", "closed", so showAd probably needs to handle a stale error itself. I still need to check that. The adapter classes can then narrow the visibility of these fields. The unused assertNull and assertSame imports go away.